When the same selector dialog is opened to pick weight, it preselects the row for the user's stored height rather than their stored weight. Opening the weight picker should start on the saved weight, while the height picker keeps its current behaviour.

The dialog serves both height and weight, and the caller tells them apart by `title`. The preselection code ignores that. For gender 1 and gender 2 it always reads `MyApp.getUserProfile().getHeight()` and swaps a stored value of 1 for a per-gender default row: 7 for gender 1, 5 for gender 2. So the weight picker starts on whatever index height happens to hold.

I will work out once whether the title is the height label, then read `getHeight()` or `getWeight()` into a single stored index. Both gender branches use that index. This keeps the one shared dialog and avoids copying the gender branches for each field. The fallback rows are tied to height, so they apply only when the field is height and the index is 1. A stored weight index of 1 now preselects row 1 as it is. If the gender is neither 1 nor 2, nothing is preselected, the same as today. The title check is an exact string comparison, so any caller that passes a different label probably gets weight behaviour; that is worth a look.

A test should open the weight picker with stored weight and height set to different values and check that the weight index is selected. It should also check that height index 1 still falls back to 7 or 5, depending on gender.